The backup wallet presenter no longer compiles against the current interactor and analytics APIs. The interactor now exposes the container id as a property rather than a setter, and the analytics event call names its parameter differently. The presenter needs to build again so the backup flow keeps working.

Today `BackupWalletPresenter.init` stores the container id through `interactor.setContainerId(containerId)` before loading starts. `confirmedClicked` calls `analyticsManager.trackEvent(event = ...)`. The interactor has probably moved from getter/setter methods to Kotlin properties: the chat presenter is switching to `interactor.chetBotEntriesData`, `mode` and `containerIdToBackup` in the same way. `trackEvent`'s parameter is apparently now named `key`. So both call sites break. I assign `interactor.containerId = containerId` and pass the label as `key = ...`.

I keep the assignment ahead of `launch`. The comment there says the verify screen later reads the same id back, so that order matters and stays. The event string stays exactly the same so analytics dashboards keep matching. Nothing else in the presenter changes. A test should check that after `init` the interactor's `containerId` equals the passed id. It should also check that confirming fires `trackEvent` with the unchanged label.